PopupHelper's dialog methods have names that don't say which buttons a dialog shows. showConfirm and showConfirmDialog look like two ways to do the same thing. The helper's entry points are being renamed so their names describe the dialogs. Every caller, including the permission request handler, must move to the new names without any change in behaviour.

The permission handler opens two dialogs. On the explanation path it calls showConfirmCancelDialog with a title, a description and an "授权" button. Its confirm action is an ActionDispatcher that starts the request. Its cancel action is a ViewCallbackDispatcher that reports deniedPermissions to the callback. Nothing is requested until the user confirms. On the failure path it calls showConfirmDialog with "前往授权" and a RepairActionHandler. That handler re-requests deniedPermissions, or opens app settings when that list is empty. Callers elsewhere use showConfirm and showConfirmDialog in the same five-argument shape, so the two are probably one dialog under two names.

I move each call to the matching new name: showConfirmWithCancel for the dialog that carries a cancel callback, and showConfirmWithCancelText for the confirm-only one. The arguments stay exactly as they are, so only the names change. The other callers in the project need the same renames, including the photo-picker and tip dialogs, or the build breaks. A check should confirm that confirm still triggers ActionDispatcher or RepairActionHandler, and that cancel still reaches ViewCallbackDispatcher with deniedPermissions.